The reels player's photo slideshow is incomplete. A listing's hero photo should start its pan-and-zoom animation only when that reel is the one being viewed. If the high-quality photo fails to load, a lower-quality photo should appear instead, shown as a still. Photos should cross-fade into each other every few seconds. After the last photo, an ending screen should replace the controls, with enough state kept to rewatch. While the ending is up, touches on the time bar should do nothing. The adapter also needs to accept null entries in its item list and take a numeric lot size.

The adapter already binds reels for photo-based listings. It loads the hero image with Picasso and drives the slideshow from the `slideShowHandler` passed in by the activity. What it lacks is the behaviour that should run after each image load finishes. Picasso signals success or failure through its `Callback` interface, which has two methods, so every load site needs one object per purpose. I also have two small typing fixes in the same file. `items` has to become `ArrayList<Any?>` because the list probably carries null placeholders now. `house.lotSizeRawAcre` has to be turned into a Double before `Utils.roundofDecimal`, because that helper takes a Double and the field's type no longer matches.

I'm writing these callbacks as named nested classes inside the adapter, not as inline anonymous objects at each `into(...)` call. The slideshow logic is long and calls back into itself through `adapter.switchImage`. Named classes keep the binding code readable and let a test build each callback directly. Kotlin nested classes can reach private members through an instance, so taking the adapter as a constructor argument gives them `slideShowHandler`, `currentViewingPosition`, `rewatchData`, `fillLowestQualityPhoto` and `fillBackgroundPhoto`. I still need to check that each of those members exists on the adapter with the expected type.

For the hero image, success posts a 50 ms check. If `holder.layoutPosition` no longer equals `currentViewingPosition`, I pause `heroImage`, so reels that are off screen don't keep animating. Failure hands the same home to `fillLowestQualityPhoto`, and the pause decision passes to the lowest-quality callback. That callback pauses as soon as the load succeeds, because the fallback is only a still. If the fallback fails too, it does nothing.

The slideshow step takes a `toSecondary` flag that names the image fading in. On success it plays a one-second fade-in and fade-out together on the two images, preloads the background photo, and clears every pending message on `slideShowHandler`, so only one timer runs. Three seconds later it advances to `photos[indexOf(photo) + 1]` and flips the flag. On the last photo it instead pauses the visible image, shows `bumperEnding`, hides `videoControlsButtons`, and sets both details and buttons containers to alpha 0. It also stores `toSecondary` and `photos` in `rewatchData` so a rewatch can restart from there. Advancing by `indexOf` depends on the photo URLs being distinct; if a list repeats a URL, the step jumps back to its first match. Clearing the handler with `null` also drops any other message anyone posted to that shared handler, so I should confirm that nothing else relies on it.

The time-bar touch listener takes a generic `RecyclerView.ViewHolder` and casts it to `ViewHolderReelsPlayer`. It returns true, consuming the touch, only while `bumperEnding` is visible; otherwise it returns false so normal seeking still works. It must only be attached to reels player holders, or the cast will throw.

Beyond this file, whatever fills the item list must produce `ArrayList<Any?>`, and the binding code has to pass these callback instances into Picasso and set the touch listener on the time bar. Tests should check the following. A hero image loaded while not being viewed ends up paused. A failed high-quality load triggers the low-quality path. A slideshow step on the last photo shows the ending, hides the controls, zeroes both containers' alpha and records both rewatch entries. A non-last step schedules the next index with the flag flipped. The touch listener consumes events only while the ending is visible.